The ads loader has several local names that are misleading or meaningless, which makes it harder to read. The JSON parsing aliases its argument to a throwaway name, `jos`. A single image address is passed as `urls`. The parsed response is called `jarry`. The HTTP fetch stores its result in a variable only to return it. I want these names to say what they hold, and the redundant steps to go away, with no change in behaviour. This matches a naming cleanup going on across the other ads classes.

Right now `parseGamesJson` copies its `gamesJson` argument into a local `jos` and loops over that alias to build the `Ration` list. `loadRes` takes a parameter called `urls`, but it receives one entry, such as `urls[1]` from the caller, and assigns it to `ration.imageLink`. So the plural name misleads the reader. In the background task, the HTTP body goes into `ret` and is returned on the very next line. In the post-execute step, the response is wrapped in a `JSONArray` named `jarry` and then passed to `parseGamesJson`.

This is readability work, not a fix. I'll loop directly over `gamesJson` and drop the alias. I'll rename the `loadRes` parameter to `url`. I'll return `NetUtil.httpGet(serverUrl, params)` directly. I'll call the parsed array `gamesJson` so it matches the parameter it feeds. I'm not restructuring anything further, such as the try/catch around parsing or the empty-list fallback, because that would mix behaviour changes into a naming pass.

The other ads classes get the same treatment. The loader field in the view becomes `mSsjjAdsLoader`. The manager's `hideDialog0*` methods become `hideDialogWithAnim` and `dismissDialog`. `loadRes` is private, so renaming its parameter affects no callers. Behaviour must stay identical. A test should check that a JSON array response still gives the same `Ration` list. It should also check that a missing or non-array response still leaves `mRationList` empty, and that the close-button images still get the same `imageLink` and `localName`.